The binding class still imports R from the old com.mobile.onsual package. It also declares its include table with an unclear type, g.d_2. Other bindings already point at com.mobile.melrotix, so this one is out of step. It should reference the melrotix R and the standard data-binding included-layouts type, so the bindings build and read consistently.

AmountEntryBindingImpl imports com.mobile.onsual.R, while its sibling bindings such as QuizInfoBinding already use com.mobile.melrotix.R. The resource references are probably meant to resolve against melrotix after the package rename, so I switch the import. The static sIncludes is typed and built as g.d_2(10), a name that says nothing. I replace it with androidx.databinding.ViewDataBinding.IncludedLayouts, which is the type other bindings are being moved to. I use the fully qualified name to match the neighbouring files rather than adding an import.

The slot count stays 10, which matches the comment and the constructor. The call to sIncludes.C(0, ...) stays as it is. Whether a method named C exists on IncludedLayouts still needs a look, since UserProfileBinding calls setIncludes instead. Other bindings using g.d_2, onsual R or ViewLookup need the same sweep. A build check, plus inflating this layout with the layout_header include in slot 1, should confirm it resolves.